The generated-style view binding classes (PaymentScreenBinding, CheckoutProgressBinding, ActionRowBinding, ProgressImageBinding, LogoTextBinding, LoadingStatusBinding, FramedImageBinding and others) cast every ViewBindings.findChildViewById result to the field's widget type, even though the lookup already returns the type the variable asks for. These casts are redundant, add noise to long nested bind methods and trigger redundant-cast warnings. I want them gone across all binding classes. Binding behaviour must not change: the same views are found, missing views fail the same way, and wrong widget types still fail.

Every bind method follows the same shape: set an id, look up the child under the root with ViewBindings.findChildViewById, cast it to the widget type such as CheckoutEditText, ProgressBar or RelativeLayout, null-check it, and go one level deeper. Since these explicit casts compile as redundant, findChildViewById is presumably declared generic over the view type, so the target variable's type is enough for inference; I'll confirm its signature before editing. That makes each cast pure repetition across dozens of lines.

I will drop only the casts on findChildViewById results. The casts on the root itself, such as (LinearLayout) rootView in LoadingStatusBinding and the RelativeLayout root check in PaymentScreenBinding, stay because rootView is typed as View and no inference applies there. I'm not touching the include handling either, where headerSection and bottomSection roots are found by id and passed to LoadingBinding.bind. The point that needs care is the comments saying a view of the wrong type under an id throws ClassCastException. With a generic return type the compiler still inserts a checked cast at the assignment, so a wrong-typed child still throws ClassCastException at the same line and those comments stay accurate; I'll leave them. A null result is unaffected by the cast, so the missing-view path is the same.

Since many binding files share this pattern, I'll apply it everywhere, including FramedImageBinding, which uses R.id constants rather than ResourceIds.IdConstants. Tests should check that binding a correct layout still fills every field, that a missing child still takes the existing missing-view failure, and that a child of the wrong widget type or a wrong root type still throws ClassCastException.